Every class that implements the player callback interface has to supply a body for every callback, more than twenty of them. That includes both onPaused variants, shouldGetMediaSession and onPlayPositionUpdate, which must return a boolean. Most listeners care about only one or two events, so the rest fills up with empty stubs. Tests that want to watch a single event, such as release or completion, are awkward to write. Listeners should be able to handle only the events they need, and anything they leave out should quietly do nothing.

Right now PlayerListener is a plain interface of abstract methods: lifecycle events like onPrepared, onStarted, onPaused with and without a State reason, onCompleted and onReleased, plus progress, info, error, size, lock, subtitle and audio-loss callbacks. Any implementer, including anonymous ones in tests, has to spell out all of them. That is the only reason small listeners are bulky.

I want to give every method a default body in the interface itself. Void callbacks get an empty body. The two boolean methods, shouldGetMediaSession and onPlayPositionUpdate, return false, which I read as the neutral answer: no media session requested and nothing claimed for the update. I prefer this over an abstract adapter class because implementers can still extend other classes, and existing implementations keep compiling since their overrides simply take precedence. The doc comment should say that each method has an empty default. Java 8 default methods are required, and the project probably already allows them, but the build level still needs a check.

Once onReleased is cheap to implement, PlayerController should actually deliver it: in the release path it already reads mCallback, and it should call onReleased when that is non-null. Tests should pin down that a listener overriding only one method compiles and receives that event, that the unimplemented boolean methods report false, and that completion followed by the base controller's release ends with the wrapper marked released and the player reporting release. I still need to check whether any caller relied on a listener deliberately returning true from onPlayPositionUpdate.